The public getters in PaymentCredentialsSetUpUseCase carry an unclear "2" suffix (getAccessToken2, getCountryId2, getCurrencyId2). Callers and a comment elsewhere refer to these odd names. They should have plain, descriptive names so the use case reads clearly, and references should stay consistent.

Right now setUpCredentials passes getAccessToken2, getCountryId2 and getCurrencyId2 into paymentManager.setCredentials. Each reads from complexPreferences: the country and currency from "country_key" as a CountryModel, the token from "teldadex_patient_profile" as a Patient. The "2" suffix is unclear and suggests a second variant that isn't there, so I'm dropping it: getAccessToken, getCountryId, getCurrencyId. This is a pure rename. The bodies and the KDoc notes stay as they are, including the "null" string for a missing countryId and the throw when the currency object is absent.

The comment in RegisterNewUserUseCase points at getAccessToken2, so it needs the new name too. These are public functions, so I'll search the project for any other callers or mocks of the old names before renaming. A test only needs to confirm that setUpCredentials still forwards the token, country and currency values read from the stored preferences.